Visibility calls in InfoDialog pass raw integers like 8 to setVisibility, with comments explaining that 8 means View.GONE. The same pattern appears across many view classes. The code should use the named View constants directly so it reads clearly without those explanatory comments.

Right now InfoDialog hides three views by calling setVisibility(8): the subtitle label when showSecondary is false, the suggestion title every time, and the header when its text is null or empty. One comment explains that 8 is View.GONE. The behaviour is correct. The issue is readability, because a reader has to know or trust the comment to see that these views collapse rather than just turn invisible. Using View.GONE makes each call say what it does. I keep the part of the comment that explains intent, that the cancel text takes no space, and drop the part that translates the number.

The values are identical, so behaviour doesn't change. No test is needed beyond a build. The file probably needs the android.view.View import if it isn't already there, and that needs a look. The same swap belongs in the other view holders, runnables and listeners that pass 0, 4 or 8. Each spot has to keep the exact constant it had: VISIBLE, INVISIBLE or GONE.